The personal main page tries to fetch user info from a remote endpoint with a placeholder token, and no API actually lists a user's main page. It should show the same titled "暂无内容" empty state as the follow and fans pages, without subclasses reaching into NoDataFragment's internals.

Today NoDataFragment keeps mHeadView and a protected mContent. It finds them in initView and fills them in initData from the TITLE and CONTENT arguments, and those keys are package-visible. PersonAllDataFragment builds its own Bundle, never sets CONTENT, and overrides initData to call HttpRequestUtil and write the nickname into mContent. MineViewPagerFragment duplicates the bundle keys too. Once the main page stops fetching, nothing needs mContent or the keys, so I can make the keys private and set the title and text straight in initView, leaving initData empty.

Rather than exposing the keys, each subclass creates its instance and takes its arguments from newInstance(title, content).getArguments(), so the bundle layout lives in one place. The main page now gets "个人主页" with "暂无内容". LoginFragment gets the same header treatment. Tests should check that each entry opens a "返回" header and that fans shows "返回    粉丝".